In the personal data screen's address picker, choosing only a province and city (no county) shows just those two, but the previously chosen district is still kept and submitted. The saved address then disagrees with what the user sees. An empty district should be sent instead.

In onAddressPicked, the county == null branch sets the view text to province plus city and updates the activity's province and city fields. It never touches district, so whatever an earlier pick stored there survives. The existing comment even admits the stale district is still sent on submit. The cause is simply a field left out of the reset in that branch. The else branch handles the county case and needs no change.

The fix is to set PersonalDataActivity.this.district to an empty string in the no-county branch and update the comment to match. I prefer an empty string over null because the submit code probably concatenates or posts these fields as strings, and null might render as "null" or fail. That still needs a look. A test should pick a province, city and county, then re-pick with no county, and check that district is empty when submitting.